The product-support log upload worker depends on cryptically named classes, such as i(), v_2 and response.a, for parsing client info and checking the upload response. That makes the code hard to read, hard to maintain and tightly bound to unclear internals. It should use the standard, readable Gson and Retrofit/OkHttp APIs directly. Behaviour stays the same: malformed client info is logged and treated as absent, and successful and failed uploads are logged as before.

The worker currently parses the CLIENT_INFO_KEY string from inputData with i().d(ClientInfo::class.java, …) and catches v_2. After executing the upload call, it checks response.a.e() and logs response.a.l on failure. These names are unclear, but judging from how they are used they behave like a Gson instance, a JSON syntax exception, and the raw OkHttp response's isSuccessful and code. The companion uploader is moving to real Retrofit and OkHttp types and now returns Call<ResponseBody>. So the worker should switch the same way to Gson().fromJson(json, ClientInfo::class.java), to catching JsonSyntaxException, and to response.raw().isSuccessful and response.raw().code, keeping its own imports consistent with that.

Note the argument order flips, with the JSON string first and the class second. Gson returns null for a null input string, so the existing null handling for clientInfo still applies. Only JsonSyntaxException is caught, so other Gson errors would still propagate, as they do now with the narrow catch. The IOException path around call.execute() stays unchanged. A test should pin down three things: malformed client-info JSON logs the error and yields null, a 2xx response gives Result.Success, and a non-2xx response gives Result.Failure with the HTTP status code in the log message.